In FileMoveTask, the array of files and folders to be moved is stored in a field called mIT and passed in through a constructor parameter called aIT. The name says nothing about what it holds, so the constructor and doInBackground are harder to read. The copy and move-to-bin tasks use the same cryptic name. The three tasks should share one descriptive name for this list, with behaviour left exactly as it is.

The constructor of FileMoveTask takes the source items as aIT and stores them in the private BaseFile[] field mIT. doInBackground returns 0 when mIT is null. Otherwise it copies mIT into the local vItemList and works from that. What mIT means is unclear from the name alone; the Javadoc comments ("移動するファイル（フォルダ）のリスト" on the field and "移動するファイルのリスト" on @param aIT) are the only hints. I'll rename the field to mItemList and the parameter to aItemList. That lines up with the local vItemList already used in doInBackground, and it keeps the m/a/v prefix convention. The @param tag has to change too, or the Javadoc will point at a parameter that no longer exists.

This is purely a rename. The constructor signature keeps the same types and order, the null check still returns 0, and the field stays private. Callers therefore need no edits. FileCopyTask and FileMoveToBinTask get the same rename so all three read alike, including the loops in FileMoveToBinTask that index the array. No new test is needed beyond a successful compile. I also want to confirm that existing move operations still run over the whole list.